BrowserPanelContent does not compile today. Its constructor calls super(2) after assigning its fields, not first, and its config field and parameter are declared as SyncConfig where the panel should now hold an AgentFile. It needs to compile again and accept an AgentFile.

Right now the constructor assigns every field, from config through extraChanged, and only then calls super(2) at the end. Java requires the superclass constructor call to be the first statement, so the class is rejected by the compiler. The LambdaBase arity of 2 matches Callback2, so I keep that value and move the call to the top of the constructor. I do not restructure anything else.

I am also retyping the config field and the first constructor parameter from SyncConfig to AgentFile, because the panel is meant to show an agent file now. Every caller that builds BrowserPanelContent, and any code that reads its config, probably passes or expects SyncConfig. Those call sites still need a look, and so do the imports for AgentFile. A test should create the panel with an AgentFile and check that config and the other fields keep the values that were passed in.